Several test classes each build their own local HTTP server by hand, point the "stubs.mirror" property at it, write responses by hand, and later clear the property and stop the server. The copies have drifted apart in small ways, such as cleanup order, null checks and how the response stream is closed. We want one shared way for tests to stand up and tear down a mirror and send a simple 200 reply, so the tests stay short and behave the same.

Right now QuestionListsTest, JrfWebPageTest, LatestUpdateNotesTest, WelcomeTest and BookScreensTest each do the same thing. They create an HttpServer on 127.0.0.1 at port 0, add one context, start it, and set "stubs.mirror" to the bound port. They differ in the details. Some close the output stream with try-with-resources, others write and then call exchange.close(). Some teardowns check for a null server and others do not. WelcomeTest stops the server before clearing the property, and the others clear the property first. The Phone helper class already holds the shared screen and view utilities, so it is the natural place to put mirror, unmirror and reply as static helpers.

The mirror helper takes a path and a handler and returns the server, so tests can keep a field for teardown. The unmirror helper clears the property first and stops the server only if it is not null. That null check matters for JrfWebPageTest and BookScreensTest, which only start a server in some tests. The reply helper sends status 200 with the body length and closes the stream. BookScreensTest still needs its own handler for 404 and Range responses, so it can use only mirror and unmirror. The now-unused imports should go from each test. The existing tests should keep passing as they are; they confirm that the bodies still arrive intact.